The splash screen can crash when it leaves or tears down before its services have finished connecting. Right now it decides whether to unbind the radio, Bluetooth serial and Bluetooth LE services by checking whether a service reference has arrived. If a bind was requested but the connection callback never fired, the service is never unbound and the connection leaks. In other cases it can try to unbind something it never bound, which throws. Teardown should unbind exactly the services that were bound, once each, whether or not they have connected yet.

In `unregisterReceivers`, the decision to unbind comes from whether `mRadioService`, `mBluetoothService` or `mBluetoothLeService` is non-null. Those fields are probably set in the `onServiceConnected` callbacks, which run asynchronously after `bindService` returns. So if the activity goes away between `connectRadio` and the callback, the references are still null. We skip `unbindService`, leak the connection, and for the radio path also skip unregistering `mRadioReceiver`, even though it was registered right after the bind. The BLE branch also re-checks `RadioService.isRev5Module` and the SDK level. That is a guess at whether we took the BLE branch at bind time, and it could disagree with what actually happened.

I will record what we actually did. I'll add `mRadioBound`, `mBluetoothBound` and `mBluetoothLeBound`, each set from the boolean `bindService` returns, so a failed bind stays false. In teardown each flag is cleared before unbinding, so a second call to `unregisterReceivers` does nothing and cannot throw "Service not registered". `mRadioService.shutDown()` needs its own null check now, because we may unbind before connecting, and it is still skipped when `mStartingHomeActivity` is set. I considered clearing the flags in `onServiceDisconnected`, but that callback means the process died, not that we unbound, so the binding still has to be released.

One edge case: `registerReceiver(mRadioReceiver, ...)` runs even when the radio bind returns false, and the unregister only happens under `mRadioBound`. That pairing is worth checking separately. Tests should cover a few cases. Tearing down before any connection callback must unbind each bound service. Calling teardown twice must not throw. Only the Bluetooth service actually chosen, LE or serial, should be unbound.